The error-last-id handler test builds its message entries with the builder and then sets the error id field by hand. Real entries arrive as JSON, so the test never checks the JSON field names. It should use entries shaped like real payloads so the rule is actually covered.

Right now ReceiveChainRulesTest makes the failed entry with MessageEntry.Builder, giving it text content, and then assigns errorLastId = 42 directly. The normal entry only gets text content. Because of that, the test never touches the mapping from JSON to the entry. If the serialized name of the error id ("errorlastid") or of "lastid" were wrong, ErrorLastIdHandler would still pass here and fail in real use. It also means the test depends on the builder and on direct field access, which is probably not how production code fills these objects.

I will build both entries by deserializing small JSON strings with a plain Gson instance. I use that rather than a shared app-level Gson helper so the test needs no app setup, though whether it would need any is worth a look. The failed entry carries errorlastid 42. The normal one carries lastid 7, so the two entries differ in which id key is set and in their content. The existing handle calls and assertions on the next Recorder stay as they are. They should still show which entry passes through to the next handler. I need the Gson import, and I should confirm that Gson is on the test classpath.